In the font downloader screen, the handler for the "new" menu item uses misleading local names: the callback is called `dialog`, the browse dialog is called `file`, and the favorites button is called `tmp`. Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

When `R.id.menu_new` is selected, `onOptionsItemSelected` builds a `BrowseCallback` with request code 1. It then opens a `BrowseDialog` titled with `text_select_script`, rooted at the external storage path, with favorites turned on. It makes the favorites button visible if one exists, sets a `SelectionState(1)`, and shows the dialog. The names don't match what the objects are. The variable `dialog` holds a callback and `file` holds a dialog, so anyone reading it could mix up which object gets `show()` or which one receives results.

I'll rename them to `callback`, `browser` and `favoritesButton` and leave every call and argument exactly as it is, including the null check on the button. Everything stays inside this method, so no other code needs to change. A quick manual check will cover it: confirm the dialog still opens with the favorites button visible and that selection still works.